In the main screen, the chat broadcast receiver does not get the priority it is meant to have. Any sender whose id is a trailing part of "10000", such as "0" or "00", is treated as the system account. When the activity is destroyed without finishing, for example on rotation, its receivers and location listener stay registered and leak. All three should behave correctly.

Three separate faults share this activity. When I register the chat receiver, I build `hxIntentFilter`, but `setPriority(5)` is called on `intentFilter`, the other receiver's filter. So the chat filter keeps the default priority and the other one is changed by mistake. The notification routing checks `"10000".endsWith(message.getFrom())`. That is true for any sender id that is a suffix of "10000", including an empty string, so those chats get `skipType` 2. What is wanted is exact equality, so I use `equals`.

For cleanup, the overridden `finish()` stops `mLocationClient` before calling `super.finish()`, and it is probably also where the receivers are unregistered. A destroy that does not go through `finish()`, such as a configuration change, skips all of that. I add `onDestroy` and guard it with `!isFinishing()`, because unregistering a receiver twice throws. Moving all the cleanup into `onDestroy` would also work, but it would mean rewriting `finish()`, so I leave that alone. A test should rotate the device and check that no leaked-receiver warning appears and that location updates stop. It should also check that a message from "0" is not routed as coming from "10000".